When a player comes back from the End, all Ten Shadows state is lost: the inside-shadow flag, the stored shadows and the learned technique flags. Today it only survives a death. It should survive both, so that finishing the End does not wipe a player's progress.

Today onPlayerClone in TenShadowsPlayerEvents returns right away unless event.isWasDeath() is true. So the clone Forge makes when a player leaves the End gets a fresh Ten Shadows capability, and nothing is copied over. The fix is to drop that guard and copy on every clone. I keep the reviveCaps call at the start, because the old player's capabilities are invalidated once it is removed, not only at death. I keep the invalidate at the end as well, and I reword the javadoc and the comment to cover both cases. The copyPlayerData handler in CapabilityEvents has the same death-only guard, so it needs the same change.

The old test that checked a non-death clone copies nothing now contradicts the behaviour we want, so it goes. In its place, a test should run both "die" and "return" and check that the inside-shadow flag, the TenShadowsShadowStorage tag and TenShadowsTechnique4 carry over, while TenShadowsTechnique5 stays absent.